The base controller API is changing. Controllers now declare their layout through a `layoutId` property instead of overriding a `getLayoutId()` function. Error logging is called as an extension on the throwable rather than as `safeLog(e)`. This controller still uses the old forms, so it must be updated to match and keep compiling alongside the other screens.

Right now `NewPlanPlaceController` overrides `getLayoutId()` to return `R.layout.screen_plan_place`. In the place-picker launch it calls `safeLog(e)` when starting the autocomplete intent throws. The other controllers (`WhoseInActivityController`, `SettingsController`, `PlanInviteController`, `MyVinasController` and others) are moving to `override val layoutId` and to `it.safeLog()` / `e.safeLog()`. That means `VinaController` probably now exposes an abstract `layoutId` property, and `safeLog` has probably become an extension on `Throwable`. If so, the old override no longer overrides anything, and the free-function call may no longer resolve.

The fix here is mechanical. I'll make `layoutId` a `val` with the same layout resource and switch to `e.safeLog()` in the catch block. A getter-style `override val layoutId get() = …` would also work, but a plain initialized property matches the sibling controllers. The behaviour should stay the same: the same layout inflates, and a failure to open the picker is still only logged, with nothing opening. No new test is needed beyond confirming the screen still inflates and the build compiles.